In the recommended skins list, the "free" badge shows on skins that aren't free. A skin priced at 0.5 or any other fractional amount below 1 gets the badge, which misleads users into thinking a paid skin costs nothing. The badge should appear only when the price is exactly zero.

In the recommended skins list adapter, the visibility of the `iv_free` badge comes from `(int) item.getPrice() == 0`. The cast to int truncates toward zero, so every price from 0 up to just under 1 counts as free. The comment above that line even says a price of 0.5 shows the badge. The cast is the whole cause. Comparing `item.getPrice()` directly against 0 makes the badge depend on the real value. I could round or compare against a small epsilon, but a free skin should carry a price of exactly 0, so an exact comparison is the honest check. I'm assuming the price is a floating-point type, which the cast suggests.

The drawable choice below it, `_ug` versus `_zh` by `activity.language`, is a separate concern and stays as it is. Other places that render a free badge may use the same cast and probably deserve a look. A test should check that price 0 shows the badge and that 0.5 and 0.99 do not.